The members injector for UsageListActivity still expects a provider of the old RecordPresenter from the mvp.presenter package. The activity now works against RecordPresenter2 in the presenter package, so the injector's types must follow. Otherwise the dependency wiring will not line up and the build breaks.

Right now UsageListActivityMembersInjector imports com.mitefen.oa.mvp.presenter.RecordPresenter. It stores a Provider of that type, and both its constructor and its static create factory take one. The presenter the activity depends on is now RecordPresenter2 in com.mitefen.oa.presenter, so the injector's generic types no longer match what the component hands it. I only need to swap the import and the Provider type parameter in the field, the constructor and create. The null-provider assert and its comment stay as they are, since they hold regardless of the presenter type.

Other injectors are moving to new presenter and contract types in the same pass, and the DaggerAppComponent is moving to a new logging interceptor type. I still need to check that the component builds a Provider of RecordPresenter2 for this injector. I also need to check that UsageListActivity's injected field is declared with that type, because the injectMembers assignment has to type-check. A compile of the component graph is the real test. A small test could confirm that injecting an instance sets a RecordPresenter2 from the provider.